The midlet's field that holds the main menu screen is named gameCanvas, yet its type is MainCanvas, and the project also has a separate GameCanvas class for actual play. Code such as GameMidlet.instance.gameCanvas.player, written inside GameCanvas, is easy to misread as the game's own player. The field should carry a name that matches the menu screen it holds.

GameMidlet creates one MainCanvas in its constructor and stores it in a public field called gameCanvas. Other classes reach it through GameMidlet.instance to return to the menu: SplashCanvas and GameCanvas call showScreen with it, and the pause handling and GameCanvas's mute logic stop, deallocate and close its player. Inside GameCanvas the field sits right next to GameCanvas's own this.player, so the name suggests the wrong object. I am renaming the field to mainCanvas so it matches its type. A getter or other extra indirection would only add weight to a plain rename. Behaviour stays the same: the same instance is still created once, and the player release in the pause path is still guarded by the soundMuted and null checks.

Since the field is public, every reference must follow the rename. That covers GameCanvas (returning to the menu in several places, plus the player teardown), SplashCanvas, and the test helpers: Phone, LevelTest and StartTest. I should search for any remaining uses before building. The existing tests already check that the screen Phone waits for is the same object as the field and that the menu player is null while sound is not muted, so with their references updated they confirm nothing changed.